BackgroundViewProxy still depends on the old PreferenceHelper for the default symbol category, while the rest of the input view is moving its preference defaults into a single settings class. It also compares video URIs through an unclear helper, y7.d_2.a. Both should use clear, shared code so the class keeps building and stays readable as PreferenceHelper is phased out.

The constructor of BackgroundViewProxy reads PreferenceHelper.DEFAULT_SYMBOL_MAJOR_CATEGORY only so the preference class gets initialized. Other classes are now reading their layout defaults from LayoutPrefs, for example ClientSidePreference's landscape and enum lookups, so I point this read at LayoutPrefs.defaultSymbolCategory and drop the PreferenceHelper import. The new prefs.PreferenceUtil wrapper would work too, but it just forwards to LayoutPrefs, so importing LayoutPrefs directly is simpler. Keeping the field read in place keeps the side effect that the comment relies on: the settings class gets initialized.

In setVideo, the early return compares the URI with y7.d_2.a, whose meaning is unclear. I replace it with com.google.common.base.Objects.equal, which is null-safe and matches what the check needs. Two nulls count as equal, and a null against a non-null does not. I write it fully qualified because java.util.Objects is already imported. A test should check that calling setVideo again with the same URI and stretch does nothing, and that a null URI or a changed stretch flag still applies.